The translate settings screen, like the other chat screens, calls shared helpers through single-letter method names: `SpManager.k().I()`, `LiveDataBus.a().b(...)`, `ToastUtil.g`/`f`, `HttpEngine.h`, `GsonUtils.a()` and `XPopup.Builder.e(...)`. This makes the code hard to read and review.

These call sites should use the helpers' descriptive entry points instead. For example, `ToastUtil.show` should handle both string and resource toasts, and `HttpEngine.request` should be used for requests.

What the screens do must not change. The same toasts, login lookup, LiveData subscription, popup display and config upload must behave exactly as before.

On this screen, `initView` reads the login model through `SpManager.k().I()` to get `userUid`. It subscribes to "updateTranslateSwitch" through `LiveDataBus.a().b(...)`. Toasts go through two different methods: `ToastUtil.g` for strings and `ToastUtil.f` for resource ids. The selection popup is shown with `new XPopup.Builder(this)...e(popup).show()`. `uploadTranslateConfig` sends its request with `HttpEngine.h(this, api, callback)` and serializes the result with `GsonUtils.a()`. None of these names say what they do. A reader has to remember that `g` and `f` both mean "show a toast", and that `h` means "send a request bound to this lifecycle owner".

My plan is to move every call site to the descriptive names:
- `SpManager.getInstance().getLoginModel()`
- `LiveDataBus.getInstance().with(...)`
- `ToastUtil.show(...)` for both string and resource toasts
- `asCustom(...)` on the popup builder
- `HttpEngine.request(...)`
- `GsonUtils.getGson()`

This is a call-site rename, not a redesign. I'm not adding wrappers around the old names or introducing a new helper layer. A thin alias layer would keep both spellings alive and defeat the purpose.

Collapsing `ToastUtil.g` and `ToastUtil.f` into one `show` depends on overloading between a `String` parameter and an `int` resource id. Each caller passes a clearly typed expression: `getString(...)`, `R.string.set_success`, or `e.getMessage()`. So resolution is unambiguous, and a null message from `e.getMessage()` still reaches the `String` overload. `HttpEngine` is similar. The screen uses the three-argument form with `this`, while `SingleChatActivity` uses the two-argument form that was `HttpEngine.i`. Both become `request`, so I should confirm the two overloads keep their distinct behaviour, with and without the lifecycle owner.

I'll deliberately leave several things alone so the change stays small:
- `TranslateManager.f().n(...)`
- the value-object accessors `a()`/`b()`
- the `v(Boolean.FALSE).m(true)` builder flags
- the `updateTranslateConfigApi.f/g/i/h/j` setters
- `SpManager.getInstance().t()` and `s()` in the other chat screens

Renaming those belongs in separate passes, once their meaning is pinned down.

The same renames have to be applied everywhere else these helpers are called, or the build breaks once the old names go away. That includes `BaseChatActivity` for the translate error toasts, `checkUserAuthority` and the forward-tips popup. It also includes `SingleChatActivity` for the schedule flag, the "updateChatUpFile" subscription, the top-message requests, `IntentUtil.getIntent` and the disabled-user toast. `SingleChatManageActivity` needs the same treatment for the login model, the history-delete visibility and the friend-detail request. Other files probably call these helpers too, so I'll search the project for each old name rather than trust this list.

Behaviour has to stay identical, and any check should pin down these points:
- Turning on realtime translation without a send channel or language opens the right picker and toasts the tips3 text.
- Selecting a language shows "set_success".
- The receive side toasts tips2 under the same conditions.
- A failed config upload toasts the exception message and does not roll back the local config.
- The activity still reacts to "updateTranslateSwitch" events.

Beyond that, a clean compile across all modules is the main guard. Any missed call site will fail at build time rather than at runtime.